The product list item binding that shows a product card with a price-info header, rating, shop name and review text no longer builds. It passes its inflated views to its base binding in an order and count the base no longer accepts. It refers to view fields, a price-info type, adapter helpers and an event-notifier method by names that no longer exist. The item should build again and keep binding every view exactly as it does today: the same slot to the same widget, with the same text, visibility, spacing and click behaviour. The product list depends on this item.

Today ProductItemBinding4 hands twenty views to the ProductReviewBinding constructor, picked from the mapped slots array, and then reads them back under its own names: closeButton, productImage, shopNameText, giftText, reviewContentText, productNameText and so on. The base it extends now takes nineteen views, in a different order, and exposes them under its own names: card, thumbnail, badgeIcon, starIcon, nameText, priceText, dateText, optionText, discountText and others. So the super call and every read in executeBindings point at things that are gone. The helper calls are stale too. BindingAdapters.setRating, DimenUtils.applyStartPadding and applyStartMargin, BindingAdapters.setFormattedText, header.setPriceInfo and eventNotifier.element are all names the current code no longer offers.

For the constructor, I work from the slot numbers and not from the old argument order. The base's review-count field has to be fed slot 25. The class comment already says slot 27 is tv_review, so slot 27 stays where the review content goes. Slot 18 moves into the position that now serves as the description text. Slot 17 has no matching parameter any more, so I drop it from the call and leave it unbound. Slot 13, the price-info container, still goes first, and I keep a typed reference to it as infoLayout.

I could rename every use inside the long executeBindings body to the base's names. I'd rather add read-only properties under the names this binding already uses, each one a getter over the matching base field. That keeps the binding logic untouched and easy to compare. It also puts the slot-to-name mapping in one place, with a short comment saying the names follow the order of the super call. A sibling membership banner binding is getting the same kind of aliasing, so the two stay consistent. The getters are computed rather than stored, so they can't drift from what the base holds.

Next come the other renames. The header include's setter is now setHeader, and the object it takes is app.profile.ProfileSummary. I import it under the alias PriceInfo so the local variable types and the rest of the file keep reading the same way. Rating goes through BindingAdapters.addStarView, which the review-rating binding also calls through ViewBindingsKt. Start padding and start margin become DimenUtils.setPaddingStart and setMarginStart. The product name has no dedicated formatting adapter any more, so it goes through TextBindingAdapter.setText like the other text views. Both click actions post through eventNotifier.onEntityUpdated. ShowOptions still carries the view model and Dismissed is still posted bare.

There are a few edge cases. The aliases are non-null getters over the base fields. If the base still holds any of these as nullable, the getters will not compile or will need a look, so I check the base's declared types. The same goes for infoLayout, which casts slot 13 without a null check and assumes that slot is always present in this layout. The API-21 branch that tints the rank badge stays as it is. I haven't checked whether other files construct or subclass ProductItemBinding4 or read its old field names, so that still needs a look.

A test should inflate this layout, bind a ProductItemState, and check that each visible widget gets the right value. The review content should land in slot 27 and the review count in slot 25 with its start margin. Shop name should get its start padding, and the product name should show as plain text. The close button should post ProductEvent.Dismissed, and the option button should post ShowOptions for the bound item.